The scan-result fragment, which shows scanned text that was not recognised as a URI, still targets the older view contract and base-fragment callback names. Neighbouring fragments such as the scanner and store pages are moving to the current contract. Left as is, it no longer fits its base class and presenter, and the module probably fails to build. It should implement the current product-action view contract with unchanged behaviour.

Today ScanCodeResultFragment extends BaseFragment2<ScanCodePresenter> and implements ProductActionContract.View2. It overrides createView to inflate fragment_scan_code_result, an empty onDataLoaded, showToast, which calls ToastUtils.show(mContext, message), and getViewContext, which returns mContext. ScanCodeFragment, StoreFragment and MovementProductListFragment are being moved to the plain View contracts. Their hooks become initView, setData, showMessage and getContext, so this fragment has to follow. Otherwise its @Override annotations point at methods the base class and contract probably no longer declare.

I keep each method body as it is and only retarget the class to ProductActionContract.View and the four methods to their new names. The inflation, the empty data hook and the toast stay the same. One point needs care. getContext() on a Fragment also overrides the framework's own getContext(), so any caller of the fragment's context now gets mContext. That should be the same object once the fragment is attached. Before attach, mContext may still be unset, so this needs a look. Callers in the presenter that use showToast or getViewContext must be checked against the new names. A test should confirm that the fragment compiles, that its layout inflates, and that a presenter message still shows as a toast.